The emergency view models and helpers use unclear helper names for lazy values and null checks: muk, mud.d, mzi.f, Failure.lazy and Preconditions. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents so the intent is obvious and the behaviour is consistent across the package.

In EndEmergencyViewModel the constructor checks its two parameters with mzi.f and builds uiDataLazy through mud.d, which wraps an ActionTask. The field is typed as muk. The names say nothing about what they do. From the call shape, mzi.f is probably a parameter null check and mud.d probably creates a lazy value. Sibling classes do the same thing through Failure.lazy and Preconditions. I want every site to use kotlin.Lazy, LazyKt.lazy and Intrinsics.checkNotNullParameter. That gives one vocabulary across the package and makes these fields behave like normal Kotlin lazies.

The constructor keeps its order: null checks, then super(), then field assignment, then the lazy. ActionTask still receives this only after both fields are set, so the comment about that stays true. The lazy still defers ActionTask's work until first read. DemoScreensViewModel, ServiceUpsellViewModel, EmergencyScreensViewModel, QuestionnaireConverter, SatelliteManagerClientImpl and InactivityTimerImpl need the same swap. Where j$ types appear, they become java.util and java.time. Callers of uiDataLazy still need a look, because they now see Lazy instead of muk. A test should check that a null argument still throws, naming the parameter. It should also check that the initializer runs once, on first getValue.